When a player has the Buddah devil fruit, or has armament haki active with any of the colours Base, Silver, Red, Purple, Blue, Pink, Cyan or Yellow, the custom textured model is drawn on top of the normal player model rather than replacing it. The same player can also end up drawn twice in a single frame. Players should see exactly one model per frame, and it should carry the golden Buddah or haki texture. Right now the effect looks layered or flickery and wastes render work on every frame.

Each branch of the render handler checks a player capability value: DevilFruitName equal to "Buddah", or HakiColour equal to one of the eight colour names. It also requires the event's renderer to be a PlayerRenderer. When a branch matches, the handler builds a ClassicPlayerRenderer with the matching texture and calls render on the entity. Just before that call, every branch has a check for whether the event is a RenderLivingEvent.Pre, but the body of that check is empty. The existing comment says it plainly: the draw happens on both the Pre and Post events, so a matching player can be drawn twice in one frame.

The cause is that the handler never cancels anything. Vanilla rendering carries on as normal, so the default skin is drawn alongside our custom model. Since the handler runs for both Pre and Post, our model is drawn a second time as well. The empty check looks like a placeholder that was meant to cancel and never did.

The fix is to cancel the event whenever it is a Pre. Cancelling the Pre event stops the vanilla model from rendering, and it means the Post event is never fired for that entity. Our own render call still runs during Pre, before the handler returns. The result is one model per frame, drawn with our texture. I considered skipping the custom draw during Post instead, but that would still leave the vanilla model underneath. Cancelling Pre fixes both problems with a single statement per branch, and it turns the existing empty check into what it was evidently meant to be. I'll update the comment on the Buddah branch to say this, and apply the same statement to all nine branches so no colour is left behind.

Edge cases need some thought. If a player matches more than one branch, for example Buddah plus a haki colour, the branches run in order and each calls render. Whether that produces several custom draws depends on how the branches are chained, which still needs a look. Calling setCanceled more than once is harmless. Cancelling Pre also stops anything else that relies on Post, such as other mods' overlays. Whether the name tag and any layers are still drawn depends on ClassicPlayerRenderer, so I should check that it renders them. If it does not, a player with haki active would lose their name tag. The Post case in each branch is now effectively unreachable for matching players, assuming the event bus skips Post for entities whose Pre was cancelled. That is worth confirming.

The handler has to be registered for the Pre event in a way that allows cancellation. Forge only honours setCanceled on cancelable events, and RenderLivingEvent.Pre is one of them. I should also check whether the handler subscribes with receiveCanceled. If it did, a second copy of the handler could see the cancelled event and draw again.

To test this, the player should be rendered exactly once per frame for each of the nine conditions, using the expected texture. The vanilla skin should not show through. Post should not trigger a second draw. A player matching none of the conditions must still render normally, with no cancellation.